The in-app update check in this activity is hard to follow and maintain. It calls into components with unclear short names (`u`, `b_2`, `m`, `c_2`), keeps its own lazily built shared instance, and reaches into internal fields. The activity should use the Play Core in-app update library through its documented public API, with readable types and method names. The behaviour must stay the same: check for an update when asked, and, when a download has finished, show the restart dialog. It also needs to match the neighbouring classes, which are moving to the same readable API and to the relocated `AppUtils`.

When `shouldCheckUpdate` is true, the activity currently builds a shared update component itself. Inside a block synchronized on `c.b.a.c.a_2`, it creates a `g_2` module from the application context, falling back to the activity when that context is null. It stores a `u` in a static field, then pulls a `b_2` manager out of that component's `f` field. It calls `a()` on the manager to get an `m` task and registers an `UpdateSuccessListener` through `b(c_2.a, …)`. `showRestartDialog` also takes that `b_2` type. None of these names says what it is, and the hand-rolled singleton duplicates wiring that the library should own.

I'll replace all of that with the public calls. `AppUpdateManagerFactory.create(this)` returns an `AppUpdateManager`. `getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`, and the listener goes on with `addOnSuccessListener` using `TaskExecutors.MAIN_THREAD`. I don't want to keep the local synchronized cache with renamed types, because the factory is the supported entry point. It probably already resolves the application context and shares state, so a second cache adds nothing. Using the main-thread executor matters because the success path ends up showing an `AlertDialog`. I believe `c_2.a` plays that role today, but I should confirm it so the threading does not change.

Other code has to move with this. `UpdateSuccessListener` must implement the typed `OnSuccessListener<AppUpdateInfo>` and hold an `AppUpdateManager`. On the downloaded branch it should call `showRestartDialog`, so that signature changes to `AppUpdateManager` here. The `AppUtils` import moves to `app.util`. `InstallStateListener` still takes the manager and needs a look for the same type change.

A test should pin down three cases. When an update is available and the flexible type is allowed, the install listener is registered and the flow starts with request code 100. When the install status is downloaded, the restart dialog appears. When `shouldCheckUpdate` is false, no update check runs at all.